The actions on the activity details screen (remind, delete, share, add tracking, the trailing "more" menu) are handled through a base type whose name is unclear and suggests a line on an invoice rather than an action. Its methods are loosely named too: the payload getter is an unchecked generic, and it is unclear which name is used for tracking. I want one clearly named action type with a plain contract: title, icon, tracking name, the invoice or activity action it stands for, and invoke. Everything that builds, trims or shows these items should use it, with no change to what the screen displays.

Today the helpers that build the action row work on lists of `InvoiceLineItem2`: `addItem`, `addActivityActions`, `addInvoiceActions`, `countItems`, `buildItems`, `containsType` and `withoutType`. The splitting rule is type-agnostic. The first three items go in directly. When `items.size() == 3` and `numItems > 4`, the fourth starts a `MoreMenuItem` at index 3 and later items join it. With exactly four, all stay direct. `countItems` treats a menu as its children, so three items plus a menu of two count as 5. `withoutType` flattens the menu and runs everything back through `addItem` with the count reduced by one.

The trouble is the type, not the logic. The name says nothing about actions. On `MoreMenuItem` the overrides are `getTitle` (which actually returns a tracking constant), `getIconId` and a generic `<T> T getPayload()` that any caller can cast to anything. `DetailsPresenter` logs through `getActionName()` in one place and `getType().toString()` in others. I want one abstract base, `InvoiceActionBase`, holding the `ActionContext` and declaring `invoke`, `getTrackingName`, `getType`, `getIconResId` and `getTitleRes`.

I could keep the old name and only tidy its methods, or cast at the call sites. Neither fixes what a reader sees in every signature in this file. A clean base type lets these helpers, `MoreMenuItem`, the presenter and the view model share one vocabulary. `getType()` returns `Object` rather than a generic. Callers only pass it to `toString()` for `logInvoiceAction`, and the value is either an `InvoiceAction` or an `ActivityAction`, so a generic return adds unchecked casts without adding safety.

For this file the work is mechanical: every list, parameter, loop variable and the bound on `containsType`/`withoutType` moves to `InvoiceActionBase`. No branch or count changes, so the split at three-of-more-than-four, the count arithmetic and the flatten-and-resplit in `withoutType` must behave exactly as before. One caveat stays as it is: `withoutType` assumes exactly one item of the type is removed when it computes `numItems`.

Other code has to move with it. In `MoreMenuItem`, `items`, `addItem` and `getItems` change type, and the overrides are renamed to `getTrackingName`, `getIconResId` and `getType`. `getItems` still returns an unmodifiable view over the live list. `DetailsPresenter` retypes its locals and the dialog callback and logs with `getTrackingName()`. It still relies on items at indices 0, 1 and 2 and on a `MoreMenuItem` at index 3 for the options dialog. `InvoiceViewModel3.lineItems` and `InvoiceTotalsBinding.onListChanged` change their element type. The concrete action classes that build these items probably extend the old type and need moving to the new base with the renamed methods. That still needs a look across the project.

A test should pin down the behaviour, not the rename. Four actions give four direct items. Five give three direct items plus a `MoreMenuItem` with two children. `countItems` on that returns 5. `withoutType` removing one child type from it gives four direct items and no menu. `containsType` finds a type among the direct items. `withoutType` returns the same list when the type is absent. Checking that a menu child's `getType()` and `getTrackingName()` reach the reporting calls after a dialog click would also cover the renamed method in the presenter.